ProviderFactory's switch still carries kind 28 and a default branch that turn the target into a type. Kind 28 adapts a TypeSource, and the default wraps a TypeElement in a TypeView. Kinds 3 to 5 were already set aside as unused library code, and these two belong with them, since nothing builds ProviderFactory with such kinds. Keeping them in the live factory drags the types package into a file that is built. The factory should keep only the kinds the app really uses.

Right now invoke lists kinds 0 to 28 apart from 3 to 5. Kind 28 casts the target to TypeSource and returns TypeAdapters.adapt(source.resolve()). Every other number falls to the default, which casts to TypeElement and returns a new TypeView. The comment still says any kind outside 0 to 28 ends up at that default. These two branches look like the same kotlin-reflect type lambdas as kinds 3 to 5, which already sit in ProviderFactoryLibraryKinds. That file stays out of the build, and it notes that nothing builds these kinds. So I'll move kind 28, the default branch and the helpers adaptType and createTypeView there unchanged, along with the four types imports. That file's trailing return null goes away, because its new default returns a value.

In ProviderFactory, the switch will now fall through to return null for any kind it doesn't list. I'm choosing that over throwing because the library-kinds file did the same, and no caller should ever reach it. The case numbers stay exactly as they are. Callers pick a kind by number, so renumbering would shift FatalHangDetector's kinds 0 and 1 and everything else. The header comment has to say that kinds 3 to 5, 28 and the default now live in ProviderFactoryLibraryKinds. I still need to check the whole tree for any use of the types package or of these kind numbers. A test should show that the kinds in use return the same objects as before and that an unlisted kind returns null.